The expand/collapse arrow icons are currently fetched through opaque helpers like xz0.E() and xz0.F(). From those names alone you can't tell which icon is drawn. The arrows should reference the standard filled Material up and down arrow icons directly, so readers can see what each call renders without having to trace the helpers.

In StringResourceLambda, the fallback icon branch calls jm0.a with xz0.E(), a null content description, and the 48 and 12 flags. The q lambda in wq0 makes the same call with xz0.F(). Nothing at the call site says which image vector these helpers return. My understanding is that they resolve to the filled keyboard arrow up and down icons, but I should confirm that in xz0 before relying on it. I'll name the icons directly through KeyboardArrowUpKt.getKeyboardArrowUp(Icons.Filled.INSTANCE) and its down counterpart.

Every other argument stays exactly as it is. That includes the null description, 0L, 48 and 12, and the comment noting that this branch differs from the others. The goal is a pure readability change, so the rendering should not change. Once the swap is done, I need to check whether xz0.E and xz0.F have any other callers before removing them. The imports need adding, and the kotlin imports in wq0 can be put in order. A test should pin down that the rendered vector is still the up arrow in one place and the down arrow in the other.